Several parts of the main screen misbehave. When a theme is deleted from its detail screen, the main screen should drop that theme's page. The chart button on a theme page that is not next to the chart panel should show that theme on the chart. The new-feature dots on the menu and settings buttons should show until their button is tapped. The break timer should not count up from a last focus on an earlier day; it should show "-" as the timer popup does. After a restore, the main screen should come back with the restored themes.

Right now `updateTimer(1)` reads `LAST_FOCUS_TIME`, using the current time as the default, and always prints the elapsed time followed by the "since the last break" text. A focus from yesterday evening therefore shows as a long running count, which the popup does not do. I want the main screen to apply the popup's rule. I take the stored time with a default of 0, look up the reset hour through `SettingUtils.standardTime` for the `STANDARD_TIME` setting, and show "-" unless `DateUtils.isSameDay` puts the last focus on the current day. Reusing that day check is better than writing my own comparison, because the two views then cannot disagree. The existing test case still has to pass: it sets the last focus 125 seconds back and expects the "2m …s" text. That case probably becomes time-sensitive right around the reset hour, so it is worth watching.

The chart problem comes from the pager. `MainTabPagerAdapter` refreshes every page it holds, but with the default offscreen limit the pages far from the current one are destroyed. On a page two away from the chart panel, the chart button sets the current item to 0. The left chart fragment is then not alive to take the theme, or it comes back stale. Rather than re-push the selection after the fragment is recreated, I keep every page alive with `setOffscreenPageLimit(fragments.size())`. The theme count is small, so the memory cost is acceptable. This also keeps a deleted theme's page removal consistent, because every page gets the refresh.

That choice breaks `TestSupport.findVisible`. Its doc and code return the first view with the id that `isShown()`, on the assumption that pagers only keep their neighbours. Once every page stays alive, off-screen pages also report as shown. The helper must also require the view's on-screen x position to fall inside the root view's width. `FocusRunTest` should move to a page two away, item 3 and theme index 2, so it exercises this path.

For the restore case, `recreate()` after a restore or new dummy data lets the fragment manager restore the old pager fragments. Those fragments then sit beside the newly built pages from the current themes. Passing null to `super.onCreate` stops that restoration, since the pages are always rebuilt anyway. The restore test should bring the main screen back through the settings result with `MAIN_REFRESH`. It then checks the page-point count and that the visible theme name is "Reading".

The new-indicator dots need `SettingUtils.newIndicatorVisible` for `niMenu` and `niSetting` in `onCreate`. They also need `setGoneNewIndicator` in the theme and setting button handlers, so each dot disappears only when its own button is tapped.

In this test class, I want the theme-detail flow to go further than opening the detail screen. It should build `ThemeDetailActivity` from the started intent, press delete, and confirm through the latest alert dialog. The delete work probably runs off the main thread, so the test polls until the screen is finishing, up to 100 rounds of a 50 ms sleep plus an idle. It then feeds the detail screen's result code and intent to the main activity and expects three pager pages with "Studying" shown. Next it moves to item 2, taps the chart button, and checks that item 0 is current and that the left chart fragment's `labelName` equals `mThemes.get(1).getName()`. The timer test should assert that the settings dot is shown at launch and hidden after tapping the settings button. Finally it should set the last focus to 21:00 yesterday, call `updateTimer(1)`, and expect exactly "-".